The GraphQL adapters in app.graphql.adapters are built against a mix of adapter and JSON reader/writer types whose package names are unclear (l3, p3, app.graphql.core, app.graphql.api and others). They should all use the standard Apollo Kotlin 3 API for adapters, the string adapter, and JSON reading and writing. That gives one consistent set of types to maintain, and the hand-written adapters can work directly with Apollo's runtime without changing how Partner2 is parsed or serialized.

TypedFragmentAdapter reads Partner2 in two passes. It loops on reader.selectName(RESPONSE_NAMES) and reads __typename through Adapters.StringAdapter until any other name appears. Then it calls reader.rewind() and hands the same reader to NamedEntityAdapter.read for the fragment fields. On write it emits __typename and lets NamedEntityAdapter.write put its keys into the same object. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all come from packages with unclear names. Sibling adapters use yet other packages, and some of them use read/write in place of fromJson/toJson.

I'm moving everything onto com.apollographql.apollo3.api and its json subpackage. In that API the string adapter is the top-level StringAdapter, not a member of an Adapters holder, so I import it directly and drop Adapters. I could keep a local alias for Adapters, but that would leave a second vocabulary in the code. The fragment adapter call changes to NamedEntityAdapter.fromJson and toJson. That probably depends on NamedEntityAdapter being migrated too, and I still need to check it.

The main edge case is rewind(). This adapter needs the Apollo JsonReader to support rewinding to the start of the current object, because the typename pass has already consumed names that the fragment pass needs. The !! on typename should still fail when the key is missing. A test should pin these down: a Partner2 round-trip with __typename placed before the fragment fields, a payload with no __typename that throws, and written output that keeps the fragment keys next to __typename instead of nesting them.